The camera scan triggers screen lets an admin switch the hardware key on or off, but there is no way to switch the keyboard (IME) button trigger. Scans should start only from triggers that are on. Admins need a switch for the keyboard button on that screen so they can enable it. It is off by default.

The fragment builds its hardware-key switch, the key description and the per-key preferences, and it observes mViewModel.mHardwareOnOff to keep that switch in sync. The controller will now refuse any scan whose source is not in the global triggers setting. So without a user-facing control, the IME button could never be turned on. I am adding a SwitchPreferenceCompat keyed "use_ime_button", with a PREF_USE_IME constant next to PREF_USE_HARDWARE. It follows the hardware pattern. The change listener forwards the new value to mViewModel.toggleIme and returns true. An observer on mViewModel.mImeOnOff sets isChecked, so the view model stays the source of truth.

This needs more than the fragment. The preference XML needs the entry, probably defaulting to off. The view model needs toggleIme and mImeOnOff, which would add or remove the IME trigger in the triggers setting. Tests should pin three things. The switch starts unchecked. A keyboard press does nothing until the switch is on. After turning it on from the admin menu, the keystroke scan works.